In the in-house training ("内训课") order list, a row is only partly filled in when an order has no description, no reply or no content. Calling trim or split on the null value throws, the catch block prints the exception, and the rest of the binding for that row never runs. That leaves cells showing wrong or leftover values, which gets worse as rows are recycled. A missing description, reply or content should be treated as empty. The matching section should be hidden and the rest of the row should bind normally.

In the adapter's convert method, the whole binding runs inside a try block that prints any exception it catches. The visibility checks for consult_desc_ll, deal_time_ll and deal_reply_ll call item.getDescription().trim() and item.getReply().trim() directly. Later, item.getContent() is split on commas to get the counselor and course names. When any of these fields is null, the first dereference throws NullPointerException. Everything after it is skipped: order time, product time, deal fields, and the course and name rows. The comment above the try block even gives this as its example.

I could rely on the catch block, or wrap each field in its own try. Neither fixes the real problem, which is that null is a normal value for these fields. So I'll guard at each point of use. For visibility, I'll add a null check before trim so a null description or reply hides its section. For the content, I'll substitute an empty string before splitting. Splitting "" gives a single empty element, so strings.length is 1. Both name and courseName fall back to "", and the existing checks on courseName hide the course row. The comment also needs updating: it should say that nulls are treated as empty, and drop the NPE example.

One edge case remains. setText still receives the raw value. For the description, String.format turns null into the text "null", but the section is hidden in that case, so nothing visible changes. setText(R.id.deal_reply, null) probably just clears the view, though that is worth a quick look. A reply made only of whitespace stays hidden as before. I'm not touching the time formatting or the deal time shown under the reply check.

A test should bind an item whose description, reply and content are all null. It should confirm that no exception is printed, that the description, deal time, reply and course rows are hidden, and that the order time still shows. A second case should use content such as "a,b,c" to confirm that "b" and "c" still bind.